Tapping a poster in the search results list does nothing. The adapter wires a click handler, but that handler never opens the poster or asks the search screen to unlock it. It also does not match how the shared poster click listener expects to be called. The adapter's view binding refers to view names and a shimmer call that do not line up with the card's current layout, so the list does not build cleanly. I want search results to build again and to open the tapped poster through the search screen, the same way home rows do, with shimmer and premium badge behaviour unchanged.

Right now `HomePagePosterAdapter` sets `itemView`'s click listener to a lambda. That lambda only constructs `PosterClickListener(posterData, position, context, title)` and throws it away, so nothing runs on tap. That argument list also does not fit the listener's constructor. The listener takes an adapter, a current position and a page selector. Its non-zero branch casts the adapter to `HomePagePosterAdapter`, casts its `context` to `ActivitySearch` and reads `posterData` and `title` from it. So the fix is to pass the listener itself with `this@HomePagePosterAdapter`, the bound position and a non-zero page. Page 0 belongs to `PosterAdapter` on the home screen. Because the listener reads `context`, `posterData` and `title` from outside the class, those constructor properties can no longer be private.

The binding also needs to line up with the layout. I'll inflate through `DataBindingUtil.inflate` with the explicit layout `R.layout.adapter_search_cat_list`. I'll refer to the views as `imgPremium` and `imgMoreThumb`, and call `showShimmer(true)`. The sibling adapters, `PosterAdapter` and `SeeMorePosterAdapter`, are moving to the same inflate-and-rename pattern, so this keeps them consistent. The badge rule stays as it is: hidden for premium users or when `premium == 0`, visible otherwise. `HomePagePosterImageListener` still stops the shimmer.

One edge case is that the position is captured at bind time. If the list changes without a rebind, the listener could index the wrong item or run out of range. That probably holds as long as the data is fixed per adapter, but it is worth a look. The listener also force-unwraps `posterId` and `posterThumb`, so a result with either missing would throw on tap. A test should host the adapter in `ActivitySearch`, tap item N and check that the search screen receives poster N's id, thumb, premium and new flags along with the adapter's title. It should also check that the badge visibility follows the rule above.